The module that brings up a card reader no longer compiles. The factory cannot construct the feature workflow, and that workflow's public surface refers to types that are less visible than it is. It should build again and wire the same dependencies into the reader bring-up, with no change in behavior.

The factory builds LcrFeatureWorkflow with named arguments messenger, backend, lcrInitializationWorkflow and readerStatusInitializationWorkflow. The workflow's constructor declares readerMessenger and backendWorkflow, and probably lcrInitWorkflow and readerStatusInitWorkflow as well. So the named arguments don't resolve. I'll rename them at the call site and leave the values alone. The messenger, backend, initWorkflow and readerStatusInitWorkflow still go in. The feature flag notifier still comes from initParameters, which keeps the workflow tied to the flags this reader started with. Renaming the constructor parameters instead would only move the mismatch to other callers.

LcrFeatureWorkflow is public, but its state and output types, LcrState and LcrOutput, are internal sealed classes. That breaks visibility rules in its signature. I'll make those two types public and make the constructor internal, so only code in this module, such as the injected factory, can create the workflow. The workflow's actions will also get explicit names. I still need to check the other callers and tests that construct the workflow. A test should show that the factory still builds a workflow that moves from CreatingFeatures through backend and LCR initialization to a ready or failed output.